Every response bean that wraps a single payload, such as LoginBean, repeats the same private data field with its getter and setter. We want one shared way to express "a response carrying a typed payload", so each bean only declares its payload type. That cuts boilerplate and keeps these beans consistent.

Today LoginBean extends BaseBean and declares its own private ResultData data along with getData and setData. The same three members appear word for word in many beans: PostCountBean, SiteIntendBean, UploadFileBean, QryPayTransStateBean, StoreCheckBean and others. Only the nested payload type differs. Copying the field every time is error-prone, and nothing forces the name to stay data, which the JSON mapping probably depends on. So I will add a generic base in com.obberel.kdyapp.base, called DataBean, that is parameterized by the payload type. Each bean then extends DataBean<Self.ResultData>. I prefer this to an interface because the field itself must live in one place.

DataBean should extend BaseBean so the shared response fields stay available. It must keep the field named data with getData and setData, so both the JSON parser and callers work unchanged. I still need to check that the parser resolves the generic field to the concrete ResultData. A test should deserialize a login response and confirm that getData() returns a populated ResultData with the user and tokens.